RecordingController passes raw numeric resource IDs to its stop-recording confirmation dialog and to the "please wait" progress indicator. These literals are unreadable and break silently whenever resources are regenerated. They should use the named string resources, as the rest of the codebase is moving to.

Right now showStopDialog fetches its message, yes label and cancel label through hard-coded integers such as 2131100788. stopRecording and downloadFile both call activity.showProgressById(2131099752). Nothing in these literals tells a reader which text appears. If the generated R class assigns different IDs after a resource is added or removed, the numbers would point at the wrong strings or at none, and nothing would report the mismatch. The fix is to reference the R.string constants instead. The names are stop_recording_confirm, dialog_yes_button, dialog_cancel_button and progress_please_wait. The same progress constant is already used in other places, such as the shake-share listener, so the "please wait" text stays consistent.

This is only a change of names. The control flow, the null listener arguments and the RecordingStopClickListener wiring stay as they are. I still need to check that each named resource exists in the string resources and maps to the text the numbers showed before. I also need to confirm that R is imported or resolves in this package. A simple check is that the project compiles and that the dialog and progress texts look the same as before.